The row class for the ISD and STD code lists keeps the dialing code in a field called EmpId and the country or city in FirstName. These names mislead anyone reading the adapter, the activities or the tests. Give the fields and accessors names that say what they hold.

WorldPopulation is a plain holder with two string fields, EmpId and FirstName, plus their getters and setters. Its class comment has to explain that EmpId is really the code and FirstName the country or city. ISDCodesActivity carries a similar comment where it fills the rows. The names look borrowed from an employee example. I'm renaming the fields to code and name, with getCode/setCode and getName/setName, so the comments no longer have to translate. I'm keeping the class name WorldPopulation. It is used across several files, and renaming it would be a wider change than this needs.

Every caller has to follow. ISDCodesActivity and AreaCodes set the values from the isdcode/country and stdcode/city columns. ListViewAdapter binds them to number_code and country_code and filters on both. The tests read getName and getCode. While I'm there, I'm also renaming the adapter's ViewHolder field rank to code and cursor01 to cursor, and dropping a redundant clear() on a freshly created list. None of this changes behaviour. The existing tests should still pass: Pakistan as the name for "+92", and 033 as the code for "kolk".